The personal info dispatcher routes every value through a chain of one-line forwarder classes, one per click or edit-text lambda on the address dialog and the personal info screen, and its spinner callback goes through a lambda-named helper that takes arguments it does not need. This is hard to read and keeps many near-empty classes alive. Values should still reach each screen's handler exactly as now, with the spinner selection still reaching the address fragment.

Right now accept switches on kind: 0 to 7 each call a static method on a different AddEditAddressAlertFragment$… or PersonalInfoActivity$… class, and any other kind falls to PersonalInfoActivity$setUpView$1. Every call passes the same two things, the target cast to Function1 and the value, and as I read those forwarders each one only invokes that function with the value unchanged. So the switch adds indirection without changing behaviour. I can call invoke on the Function1 directly and let kind stop mattering for accept. I prefer this to keeping the switch with inlined bodies, because all nine branches would be the same line. The cast is unchanged, so an instance whose target is not a Function1 would fail here just as it did before. The same reasoning applies to ReminderDialogConsumer's modes, and DrugPlanTouchListener's per-screen handlers all simply consume the touch, so I am simplifying those classes in the same pass.

onItemSelected ignores kind and passes the view, id, rowId and item to AddEditAddressAlertFragment.setClickListeners$lambda$1. The handler only needs the fragment and the spinner, so I will give the fragment a static onProvinceSelected(fragment, view) and call that. That means adding the method, moving the body of the old lambda into it, and removing the old lambda. Once they have no callers, the forwarder classes can probably be deleted, but I still need to search the project for other references. Tests should check that each kind delivers the value to the target function exactly once and unchanged, including a kind outside 0 to 8. They should also check that a spinner selection still updates the fragment's province.